The inline ad adapter's getView is hard to read and maintain. It leans on helpers with unclear names: a posted task built from a class called n_2 with a bare 26, and logging and coroutine calls whose meaning has to be guessed. Its error reporting also differs from the rest of the ad code. I want this method to read plainly: the frame visibly receives the inflated layout. Failures should go to the same Timber and Crashlytics path used elsewhere, and be shown as a toast once the core is initialized. The placeholder, border styling and load behaviour must stay the same.

Today getView builds a shimmer placeholder. When a layout is configured, it inflates that layout without attaching it, hides the frame_layout child, and posts an n_2 instance built with the frame, the number 26, the inflated view and the shimmer view. Nothing at the call site says what that task does. The comment only says the view is "handed to a task". I have to trust that it adds the inflated view to the frame and shows it again. The method then parses HakiEntry.inlineBorderColor into a 1px stroke drawable. Its fill is transparent and comes from ColorResolver.resolveColorAttr, a name that suggests attribute resolution even though it is given a colour resource. Last, it starts loading through BundleUtils.launch on ViewScopes.scopeOf(shimmerView), with a nullable-argument mask of 3.

The real problem is that the intent is buried. Both catch blocks do the same thing through opaque pieces. One is a debugEnabled check feeding c_2.v. Another is a c_2.x call on an AppLogger LogTree that gets tagged twice. The last is CrashReporter.recordException. The other classes touched alongside this one are moving to Timber, FirebaseCrashlytics and AnalyticsProvider. So this adapter should match them, or failures from inline ads will end up in a different place from every other Haki failure.

My plan is to write the posted task as a lambda. It adds inflatedView to frameLayout and sets it VISIBLE, and I'll extend the comment to say so. In each catch I'll keep the wrapping Exception and the "reportIfFail " message built from the empty bundle. I'll route the message through AnalyticsProvider.log with the "HakiTracker" Timber tag, log the exception with Timber.tag("HakiTracker").e, and record it with FirebaseCrashlytics. The user-facing signal becomes a Toast of the throwable's message, gated on HakiCore.initialized instead of debugEnabled. That gate matters, because the toast uses HakiCore.application, and that probably isn't set before start() runs. The transparent fill should use ContextCompat.getColor, which is the correct call for a colour resource. HakiEntry.inlineBorderColor can be read with getValue() directly, without the cast through value. The requireNonNullParam guard on "color" stays.

For the load, I could call the coroutine builder inline with the view-scoped job. But the HakiInlineBase$getView$2 continuation and the mask argument are exactly the kind of noise I'm removing. So I'll move the launch into a small Kotlin helper, GetViewKt.launchGetView(this, shimmerView, context, adapter, listener). That helper still needs to be written with the same scope semantics: tied to the shimmer view's lifetime, started only after the placeholder is built and styled. I also need to check that its coroutine body matches what the old continuation did with context, adapter and listener.

There are some edge cases. The lambda captures frameLayout, the cast of findViewById. If the frame id is missing, that is null, and setVisibility throws inside the try before anything is posted, so it is reported exactly as before. The new AnalyticsProvider.log call no longer takes the exception, but Timber's e(exception) and the Crashlytics record still carry it. An unparsable border colour still leaves the default background and is reported rather than thrown.

Tests should pin down a few things. After the posted task runs, the frame contains the inflated view and is VISIBLE. An invalid inlineBorderColor leaves the background untouched, records one exception and does not crash. No toast is shown while HakiCore.initialized is false. getView returns the same shimmerView it styled. The load launch should happen exactly once per call, after the background is set.